Preference types are currently split across separate classes in the old storage package, while other call sites use differently named nested types (StringPreference, PrefString, Store, and so on). This file should use the single consolidated preference API so the codebase compiles against one consistent, typed preference set.

This file imports FloatPref, IntPref, LongPref, PrefValue, StringPref and StringSetPref as top-level classes from the storage.prefs package. Those typed preferences are being gathered into one holder class in the preference package, with each type as a public static nested class. Other callers such as SessionManager, UpdateService and UpdateChecker move to names like PreferenceStore.StringPref and factories like ofString. Once the old classes go away, these imports stop resolving. Using nested-class imports keeps the body of this file unchanged, since the simple names stay the same. The other option is to reference PreferenceStore.X at every use, which would touch far more lines for no gain.

I still need to check that StringSetPref really exists as a nested class, because I have only confirmed the boolean, int, long, float and string types so far. I also need to confirm that the constructors this file calls keep the same parameter order: SharedPreferences, key, default. A null SharedPreferences now falls back to the default "PreferenceStore" file, so I should check whether this file passes null anywhere. Compiling is the main test. A small test reading and writing each type would confirm the behavior is preserved.